Notifications sent at noon show as "12:00 AM" in the notifications list, so midday messages look like they came in at midnight. The server sends a 24-hour time, and the list should show the matching 12-hour time with the correct AM/PM marker.

In NotificacionesActivity, each notification's "fechaEnvio" has its "T" replaced by a space. It is then read with the pattern "yyyy-MM-dd hh:mm" and printed as "dd-MM-yyyy hh:mm a". After that, the Spanish "p. m."/"a. m." markers are rewritten to PM/AM. The input "hh" is a 12-hour field, but the server's time is 24-hour and has no AM/PM marker. So the parser falls back to AM, and "12:00" is read as midnight. Hours after 12 only come out right if lenient parsing happens to roll them over. The fix is to read the input with "HH" and leave the output pattern alone. The 12-hour display with the "a" marker is what the screen wants.

A similar 12-hour input pattern appears in Utils.formatofecha, so it needs the same change to HH. Other date parsers in the project probably deserve a look too. The "T" replacement and the AM/PM rewriting stay as they are. A test should pin a known noon notification, 2024-07-15T12:00:00, to "15-07-2024 12:00 PM".